When a fee's accrual is being built and no parameter item has yet been parsed for that fee, the accrual operation for this business fails with an index error instead of producing an entry. Such fees should still be accrued. The entity should simply carry no security details until a parameter item supplies them, so one fee without parameters does not abort the run.

Inside the parameter loop, the accrual entity copies security code, market code, issue mode, invest class, DTA code and security variety from `Paralist.get(0)`. As the existing comment notes, `Paralist` accumulates across parameters and is never cleared within a fee. So once anything is in it, the first parsed item keeps winning. But the code never checks whether the list holds anything. When a fee reaches this point with `Paralist` still empty, `get(0)` throws and the whole fee's accrual is lost.

I'll guard the six setters with a check that `Paralist` is not empty. I'll also extend the comment to say the entity keeps no security while the list is empty. I'm not reworking the accumulation behaviour: first-item-wins stays as is, and once an item is parsed, later passes fill the fields in the same way as now. The companion change in the CJSY accrual operation follows the same idea of tolerating missing security data, there by falling back to trade-to-settlement days when the security has no duration. A test should run a fee whose parameters yield no items and check two things: the accrual completes, and the entity's security fields stay unset.